Error-raising helpers are scattered across several small classes, including IndexExceptions, Errors and ErrorReporter, so call sites are inconsistent and hard to audit. The list's index checks should go through one central reporter, keeping the same exception behaviour and messages.

Today ObjectArrayList's checkIndex rejects i < 0 or i >= size. The insertion path rejects i < 0 or i > currentSize, because an index equal to size appends. Both build a message through StringFormatter2.buildIndexMessage with "Index:" and ", Size:", then hand this.size and the builder to IndexExceptions.throwIndexError. Other iterators and adapters already call ErrorReporter for some cases, such as reportConcurrentModification, while using IndexExceptions for others. Consolidating onto ErrorReporter gives one place to read and change. I am not adding a new wrapper.

The change here is only the call target. The bounds, the message prefix and the return after the call in the insertion path stay as they are. ErrorReporter needs a throwIndexError(int, StringBuilder) that appends the number to the builder's text, matching the old helper. The other callers of IndexExceptions and Errors switch over at the same time, and I still need to check whether any remain before retiring those classes. A test should pin down that index -1 and index size fail in checkIndex, that index size is accepted for insertion, and that the exception type and message text are unchanged.